The manage-feeds UI code is hard to read. Four internal top-level setters each do nothing but write one value into a MutableState, and every dialog and click handler calls them instead of assigning the value directly. The neighbouring top-bar and menu classes spell out fully qualified type and function names in place of imports, and they use throwaway locals like function1 and z. I want this code to read like ordinary Compose: state written in place, normal imports, and lambdas passed inline. Behaviour must stay exactly as it is: the same dialogs, the same dismissals, and the same remember keys.

Right now the screen file declares setAssigning, setRenaming, setDeleting and setManagingGroups. Each one takes a MutableState and a value and does state.value = value. Nothing else is in them. AssignGroupDialog, RenameFeedDialog, DeleteFeedDialog and ManageGroupsDialog route every dismiss, cancel, confirm and choice click through these helpers. So do the AssignFeedAction and RenameFeedAction click classes, and DropdownMenuContent uses setManagingGroups. ActionsRowContent does something similar through its own setMenuOpen and isMenuOpen. The indirection adds nothing, and someone reading a dismiss lambda has to jump to a helper to find out it is a plain assignment.

The cause is not a behavioural bug. These wrappers and the fully qualified names are just noise. Every helper is internal and has no logic, so inlining them cannot change semantics. Writing to a MutableState's value from a lambda has the same effect whether a function does it or the lambda does it directly.

I could go the other way and unify the four helpers into one generic setter. That still leaves an extra hop for something Compose already expresses directly, and state.value = x is the idiom any reader recognises. Another option is hoisting the state into callbacks like onDismiss: () -> Unit. That would change the dialogs' signatures and every caller, which is a bigger redesign than I want here. So I keep the MutableState parameters as they are and only replace the calls.

The details need care. For managingGroups, "done" in ManageGroupsDialog writes false and the menu item in DropdownMenuContent writes true, so the value each call passed has to be carried over exactly. I must not swap null and false across the FeedEntity? and Boolean states. In AssignGroupDialog, the "None" choice and each group choice launch their repository call first and then clear assigning. I keep that order, with the clear after the launch and not inside the coroutine, so the dialog still closes immediately. In ActionsRowContent, the menu's expanded flag must still be read during composition, now as menuOpen.value, so the row recomposes when it changes. The remember calls keep their keys: the manage-groups and menu toggles stay unkeyed, and the import and export items stay keyed on their launchers. The existing comments explain why, so they move alongside the inlined lambdas.

Other files change too. Removing setManagingGroups and the other three helpers breaks any remaining caller, so AssignFeedAction, RenameFeedAction, DropdownMenuContent and ActionsRowContent switch to direct assignment and get proper imports. There is probably also a delete action class and other users of setMenuOpen or isMenuOpen among the files not yet converted. I need to search the package for each removed name before deleting it, because they were internal and could be referenced anywhere in the module. CreateButtonContent receives assigning and probably clears it through setAssigning too, so it needs a look as well.

Tests should pin behaviour, not structure. Clicking the assign and rename actions sets the state to that feed. Each dialog's cancel and dismissal sets its state back to null, or false for groups. Picking a group or "None" both triggers the repository call and closes the dialog. Delete and rename confirm the same way. For the overflow menu, tapping the icon opens it. Choosing "Manage groups" closes the menu and sets managingGroups true. Dismissing only closes the menu. A UI test over the screen covering these transitions should pass unchanged before and after, which is the real check that this is a pure refactor.